The purchase-reporting method on EventReporter has a cryptic one-letter-suffixed name, and callers that lack a Context cannot use it. Give it a descriptive name and let it accept a missing Context, so purchase events can be reported from more places without workarounds.

Right now reportP takes a non-null Context plus purchase details (i, a, A, t, s). It checks a LoggingFallback condition that can throw StreamCorruptedException, then logs the arguments verbosely. The name tells a reader nothing. The non-null Context type forces every Kotlin caller to have a Context in hand, even though the start of the body only logs the other arguments. I'm renaming it to reportPurchase and making the parameter Context? rather than adding an overload, because two entry points would drift apart. The other parameters and the @Throws annotation stay as they are.

Making Context nullable means I have to look at the rest of the body for any use of context and guard it, probably with a safe call. All call sites of reportP elsewhere need updating, including any Java callers. A test should call reportPurchase with a null Context and check that it logs and returns without a NullPointerException. It should also check that a non-null Context still behaves as before.